The calendar generation process (GenerateCalendar) is hard to read. It stores the record it runs on in a field named p_AD_Table_ID, but that value is a record ID used as smj_rules_id, not a table ID. Its day-of-week switch uses bare numbers 1 through 7, and only a comment explains what they mean. The sibling end-date process (GenerateEndDate) has the same misleading field name. I want both processes to say plainly what they work on and which weekday each branch handles, with no change in behavior. That way the next person editing them doesn't misread the ID or the day mapping.

Right now prepare() assigns getRecord_ID() to a field called p_AD_Table_ID. That field is then put straight into the query against smj_rules as smj_rules_id. The comment in prepare() already admits the value is the record the process runs on. The name suggests an AD_Table_ID, which is a different thing in this framework, so someone reading the SQL could reasonably think the wrong key is being compared. The loop in doIt takes Calendar.DAY_OF_WEEK and switches on the literals 1 to 7. A comment says Sunday is 1 and Saturday is 7, so those literals line up with the issunday…issaturday flags.

I'll rename the field to p_Record_ID, which says what getRecord_ID() returns. I'll also replace the literals with Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values the literals have, so the switch behaves the same. With the constants in place, the explanatory comment before DAY_OF_WEEK adds nothing, so I'll drop it. I could have just reworded the comment and kept the numbers. But a comment can drift away from the code, while the constants make the mapping impossible to misread and keep the compiler involved. The constants are compile-time values, so they can be used as case labels.

GenerateEndDate has the same p_AD_Table_ID field, also filled from getRecord_ID(). There it is used as smj_patient_encounter_id in the main query, in validState, and to load MSmjPatientEncounter in updatePatient. I'll rename it there too so the two processes stay consistent. Every use has to change together or the class won't compile. The field is private, so nothing outside either class can depend on it. Other processes in the project may use the same pattern, and that still needs a look, but I'm limiting this change to these two files.

Nothing here should change behavior. The SQL strings are built the same way with the same value, and each weekday flag is checked under the same day number as before. A useful test would run GenerateCalendar on a rules record that enables a single weekday. It should confirm that blocks are created only on that weekday across a date range that covers a full week. The same check with Sunday and Saturday would pin down both ends of the mapping. For GenerateEndDate, running it on an encounter should still update that same encounter's state.